Several source files carry trailing "// Join:" comments on imports and calls. These comments record how old names map to current ones, such as labels2.LabelSource to labels.LabelSource. They clutter the code and say nothing about behaviour, so they should go, leaving every statement unchanged.

In ListenerRegistration, the LabelSource and RouteStore imports and two calls in the registration path carry "// Join:" notes. The calls are registry.pending.add(stub) and registry.executor.swapTiles(stub, null). The notes say things like "labels2.LabelSource -> labels.LabelSource" or "adapter.onListenersChanged(added, removed) = the render host's swapTiles(load, evict)". They are leftover mapping notes, not documentation of what the code does. Some of them point at names that probably no longer exist, so they can mislead a reader. The same pattern runs through he_2, LabelTask2, SharedLabelerJni and other files, so I strip them everywhere in one pass, not one file at a time.

I only delete the trailing comments and keep every import, statement and argument exactly as it is. Ordinary explanatory comments stay, such as the one in SharedLabelerJni about pairing values with presence bits. Behaviour does not change, so no new test is needed. The existing build and tests should just pass unchanged.